The XSLT gateway keeps its own private copy of the reply header bytes 'Y','X', with a comment saying this lets the package build without the gateway. If the gateway's message code ever changes, the two copies drift apart and clients get a header they don't recognise. The reply header should come from the gateway's single definition, so there is only one source of truth.

Right now XSLTGateway declares a private static byte array holding 'Y','X'. The method that answers a request passes it to SysListProxy.writeHeader before writing the boolean done flag, the message count and the messages. The class Javadoc describes the reply header as 'Y','X' and names JavaGateway.MESSAGE_XSLT only in parentheses. The copy exists so this package can compile without com.selberix.gateway. That decoupling is no longer worth its cost, because the duplicated constant can quietly disagree with the one clients dispatch on. I'll import JavaGateway, delete the local array and its comment, and pass JavaGateway.MESSAGE_XSLT to writeHeader. The Javadoc will link to that constant instead of spelling out the bytes, so the documentation can't go stale either.

Before switching, I need to check that JavaGateway.MESSAGE_XSLT is accessible from this package and has the type writeHeader expects. I also need the build to let the xsltgateway package depend on the gateway package, since that dependency is exactly what the old comment avoided. I should also make sure the gateway package doesn't depend back on this one in a way that causes trouble. Behaviour should be identical as long as the gateway's constant still holds 'Y','X'. A test should send a request and assert that the reply starts with the same bytes as JavaGateway.MESSAGE_XSLT, for both a successful run and a failure reply.